When liking or unliking an article fails on the server, the like button and the article's liked state stay as if the request had succeeded. The user sees a like that never happened, or an unlike that didn't take. A failed like or unlike should put the article's liked state and the icon back to what they were.

Right now `follow()` sets `article.setLikedByMe(true)` and calls `setLikedIcon(true)` before sending the like request. The unlike path calls `setLikedIcon(false)` before its null check, then sets `setLikedByMe(false)` and sends `unlikeArticle`. In both, the error callbacks (`onLikeError`, `onUnlikeError`) are empty, so any failure leaves the optimistic state in place. The comment even says neither callback changes anything afterwards. That comment has to be rewritten to describe the rollback.

The fix is to undo the optimistic change in each error handler. The catch is that the callback runs later, and by then the button may be bound to a different `article`, as probably happens in a recycled list. So I capture the article in a final local before the request. On error I always revert that captured model. I only touch the icon if `article == likedArticle` (or `unlikedArticle`) still holds, so another article's icon is never flipped. Reading the field in the callback would revert the wrong model. A test should check that a failed like restores `likedByMe` to false and the icon, that a failed unlike restores them to true, and that rebinding before the error leaves the new article's icon alone.